The chart test has to work around the main screen. It pauses the Choreographer to pace frames and then idles the main looper only for a fixed 20 ms. The reason given is that the main screen's CircleLayoutListener lays the screen out again after every layout. Other tests work around the same problem by never showing the main screen. Now that the main screen no longer loops, the chart test should simply run the looper until it is idle.

At the moment setUp runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It also calls ShadowChoreographer.setPaused(true), so that a main screen that relays out on every frame cannot keep the looper busy. After the ChartActivity is built, the test calls idleFor(Duration.ofMillis(20)) to let ChartLoadTask post its list onto the main looper. That 20 ms figure is arbitrary. It is tied to frame pacing instead of to the work the test is actually waiting for. The comment blames CircleLayoutListener, and the same excuse appears in ModesTest, SettingsTest and WhiteListTest. Those tests build MainActivity without showing it.

The other tests are changing together with this one. They now build MainActivity with setup(), which implies the relayout loop is gone. So I can remove the Choreographer pause and the timed idle, and call plain idle() on the main looper. idle() runs everything that is due and stops once nothing is left. That also shows the screen now settles. If the loop came back, this test would hang rather than quietly pass. I also drop the now-unused ShadowChoreographer and Duration imports and shorten the setUp comment. The assertions stay the same: the formatter still renders 41.4 as "41°", and the data set's values come from the loaded list.